The tabbed chat container no longer matches the renamed lifecycle of the shared screen base and its sibling screens. Its overrides of key handling, periodic refresh, action/page selection and per-frame input keep the old names. As a result the active tab may stop receiving keys, refreshes, actions and tap input, or the wrong hook may run. The container should forward each event to the active tab under the current names. When a plain friend list becomes the active tab, it should be laid out again and should land on its selected entry at once, not snap back to a generic offset.

The container holds an `activeTab` and forwards four hooks to it. `handleKeyDown` passes the key to the tab and then to super. `onRefresh` forwards a refresh. `handleAction` is swallowed when the tab is a `ChatScreen`, goes to the tab when one exists, and otherwise goes to super. `update` handles tapping tab headers and then calls the tab's `update`. Sibling screens such as `ItemListScreen` and `ChoiceMenu` now use `setPage`, `onShow`, `layout`, `selectedIndex` and the `*Command` fields. So this class's hooks probably no longer override anything in `Screen`. I'll rename them to `onKey`, `update`, `setPage` and `handleInput`, each calling the same-named method on the tab. The confusing part is that the name `update` changes meaning here. The old `update` was the input handler and becomes `handleInput`, while the old `onRefresh` becomes `update`. Both must move together, or the refresh and the per-frame input handler end up swapped. The existing ordering stays as it is: the tab gets keys before the container, and tab input runs after a tap switch in the same frame.

For the tab switch, the old code called `onShow()` on the friend list and then set a scroll limit from `screen.scrollLimit`, where `screen` is unclear. It then reset `PagedScroller.offset` to `startOffset`, so every switch threw away the list's position. Now I'll call `layout()` to rebuild the scroller geometry. Then `GameCanvas.scroller.setPage(friendList.selectedIndex)` brings the selection into view, and `PagedScroller.scrollY = PagedScroller.targetY` jumps there without animating. I still need to confirm that the scroller exposes `setPage` and `targetY` under those names. Calling `layout()` instead of `onShow()` avoids re-running show side effects, such as changing the parent or the commands, while the tabs are copied in.

A test should check three things. Keys reach the active tab before the container. A `ChatScreen` tab swallows `setPage`. Switching to a non-chat friend list leaves `scrollY` equal to the target computed for its selected index.